Shared chat room links do not behave well from outside the app. The link people share is an http share link, and tapping it should land in the chat room screen, with the room id taken from the link. If the link has no usable room, the user should see "房间不存在" and be able to leave with Back instead of being stuck. Separately, the online counter in a busy room should report every member who is in the room, not a partial figure. Tests should cover all three cases.

Right now the deep link test in ChatRoomActivityTest builds ChatRoomActivity directly with a valrovo://chatroom?id=1002 intent. That hands the intent straight to the activity, so it never checks that the link users actually share reaches the activity at all. The link that gets shared is the http share link on the local stub backend. So the first gap is the path from link to screen. The test should go through the package manager the way the system does, rather than assume the target.

I want a small helper in the test that builds an ACTION_VIEW intent for a link and resolves it through the application's package manager. It should assert that the resolved ActivityInfo names ChatRoomActivity, then build and set up the activity with the intent pointed at the resolved class. This is better than keeping the custom scheme and calling buildActivity on it, because that approach would pass even if the manifest never claims the share URL. The existing test that signs in again after a login elsewhere, deepLinkWithoutImLoginSignsInThenShowsTheClosedRoom, should switch to the share link with id=1002. Its expectations stay as they are: the closed-room panel, the toast, and the IM login user being "10002". Whether the manifest and the id parsing already handle the http form still needs a look. If they don't, the fix belongs there.

Second case: a share link with no id. The room cannot be loaded, so the toast "房间不存在" should appear. After that, onBackPressed must leave the activity finishing. My guess is that the current back handling goes through a leave-room path that assumes a joined room, and that is why it can trap the user. I'll confirm that when I trace it. The test waits up to 5000 ms for the toast, presses back, and asserts isFinishing. Then it drives the controller through pause, stop and destroy so nothing leaks into later tests.

Third case: the online count. The counter in tv_online_people should equal the room's real membership followed by "人在线". To make a room clearly busy, I log in ten extra users through VideoShareAPI, with phone numbers "1390000010" plus the digits 0 to 9. Each one joins room 1001 via TIMCloud. Then I enter as 13800000003. The expected text is built from TIMCloud.get().members("1001").size() after entering, so the entering user is included rather than hard-coding a number. I suspect the count is currently taken from a limited member query and stops short in a crowded room, but I'll verify the real cause in the room code.

On edge cases, the ten joins must be undone even if the assertion fails. Otherwise later tests that use room 1001 would see extra members, so I'll call quitAs in a finally block. The count check should also poll with waitFor rather than read once, because the member list arrives asynchronously. I'll put the member count in the assertion message so a mismatch shows the expected number.

The tests should pin down four things. The share URL resolves to ChatRoomActivity. A link with an id opens that room. A link without one shows "房间不存在" and Back finishes the activity. The online label matches the full membership. The related tests elsewhere in this work, such as the gender mark and the video seat, stay independent of these.